The SDK bridge reports logout and login results to CommonTask using a bare 0, so a reader has to guess that 0 means success. Those calls should state the success outcome by name, so the code is readable and stays correct if the codes change.

In the Sdk class, the two logout success callbacks (one after the logout interface call, one on account switch) call CommonTask.onLogout(0, null). The login path builds a JSON object holding the token and calls CommonTask.onLogin(0, null, ssoIdObj.toString(), null). The literal 0 is a magic number. Its meaning as success shows only in the nearby logout comments, and if CommonTask ever changes its encoding these call sites would drift silently. CommonTask probably already defines named result constants for login and logout, and I'll confirm that before relying on them. I'll use the login-specific and logout-specific success constants instead of one shared value, because they are separate codes even if both are 0 today.

Behaviour should not change. The null-userInfo branch, the JSON construction and the JSONException handling stay as they are. I'll reword the login comment so it says "success" rather than "code 0". A test only needs to confirm that the integer values passed to onLogin and onLogout are unchanged.